The score submission form is hard to read and maintain. Every message, URL and record string is built with verbose nested `String.valueOf(new StringBuffer(...).append(...))` chains. Chained assignments are buried inside calls and conditions, and there are casts that add nothing. This makes it tedious to check what the high-score requests and the saved record contain, and risky to edit them. The code should read plainly while behaving exactly as it does now: the same URLs, the same saved record format, the same parsed score table and the same screen transitions. Similar cleanup is wanted across the rest of the game's classes.

Right now `ScoreSubmitForm` does its string work in a roundabout way. The submission URL in `submitScore`, the `savedRecord` line in `commandAction`, the page accumulation in the global-highscore fetch, the per-cell accumulation into `sName`, and the debug `println` all wrap a `StringBuffer` in two layers of `String.valueOf`. Nothing in those wrappers changes the result. Plain `+` and `+=` on strings give the same text, including the case where a piece is null: `String.valueOf` of a null string reference gives "null", and so does string concatenation. Rewriting them as ordinary concatenation keeps the output identical and makes the URLs and record format readable at a glance.

The casts are also noise. `(CommandListener)this` is redundant because the class already implements `CommandListener`. `(Displayable)this.midlet.menuCanvas` in the four `setCurrent` calls is redundant because a canvas is already a `Displayable`. Dropping them changes nothing about overload resolution, since `setCurrent` and `setCommandListener` take exactly those types.

Some assignments hide inside expressions. The fetch opens the connection and its input stream in one nested assignment. `readFully` receives an array that is created in its argument list. I want to split both so each step is its own statement. The order stays the same: `Connector.open` first, then `openDataInputStream`, then `getType`, `getLength` and `getResponseCode`. The `finally` block still sees `httpConnection` and `openInputStream` assigned when it closes them. If `Connector.open` throws, `openInputStream` stays null as before. There is also a `this.sName = null;` immediately followed by assigning a new `String[11][2]`. The first store is dead, so it can go.

One spot needs care. The `savedRecord` string currently reads `playerName`, `email` and `message` through `this.midlet.scoreForm` rather than from the form itself. I want to use `this.playerName`, `this.email` and `this.message`. That only preserves behaviour if `midlet.scoreForm` is this same instance when `commandAction` runs. It probably is, since the lines just above set `this.email` and `this.message` before building the record. Still, I need to check where `scoreForm` is assigned in the midlet before relying on it. If they could differ, I would keep the indirection.

The same kind of tidying belongs in the neighbouring classes so the codebase reads consistently. In `BitmapFont` that means the resource-stream null check, the image-data `arraycopy`, and the missing-glyph message. In the midlet, the exception print. In `ScoreUpdateTask`, the paused check and the `levelIndex` increment through a temporary local. Each of those is a pure readability rewrite in the same spirit.

For testing, the observable outputs should be pinned. The submission URL for a given name, score and email must match byte for byte, including the `urlEncode` results. `savedRecord` must still be `name::email::message::` after pressing OK. The global score page must accumulate identically on both paths: when the length is known and when the stream is read until -1. The parsed `scoreNames` and `scoreValues` must come out the same for a sample response, including cells that start out null. Cancel, success and failure paths must still return the display to the menu canvas with the same `introState` and `renderTask.state` values as today.